Several persistence delegates each repeat the same JDBC boilerplate for parameterised list queries. Every method prepares a statement, binds the customer ID, loops over the result set, collects rows into an ArrayList, routes exceptions to ExceptionHandlerServer and closes resources in a finally block. In PDProductListPerCustomer.getProductListForInvoicing, the SQL and the row mapping are buried in that scaffolding. This is noisy, easy to get subtly wrong when copied, and hard to review.

I want these query methods reduced to their essentials: the SQL, the parameter binding and the row mapping. Results and error handling must stay exactly as they are now.

Today getProductListForInvoicing declares a PreparedStatement and ResultSet as null. It obtains the statement from Transaction.getConnection(), sets the customer ID as parameter 1 and executes. Inside a while loop it builds a ProductListPerCustomer with its Product, SizeDefinition and FinishingMethod, then adds it to an ArrayList. Any Exception is handed to ExceptionHandlerServer.handle, the finally block calls DbUtils.close(rs, stmt), and the list is returned. The only parts specific to this method are the SQL text, one setLong call and the per-row mapping. Everything else repeats the same method shape used in the sibling delegates for distribution points, product lists per distribution point, packing notes and stock count schedules.

The cause is simply that the base class offers no helper for "run this query with these parameters and map each row". So every delegate copies the try/catch/finally scaffolding. I plan to lean on a selectList method on PersistenceDelegate. It takes the SQL string, a lambda that binds parameters to the statement, and a lambda that maps the current ResultSet row to one object and returns it. Before relying on it, I still need to look at how it is implemented. It should catch exceptions and pass them to ExceptionHandlerServer the same way, close the result set and statement, and return an ArrayList. That return type matters, because the interface method signature stays ArrayList<ProductListPerCustomer>.

I prefer this over other options. Pulling the mapping into a private method would still leave the scaffolding in every delegate. A wider ORM-style abstraction would be far more change than the duplication warrants. The functional interfaces for both lambdas have to allow SQLException to be thrown. Otherwise setLong and the getX calls would not compile inside the lambdas. customerID is effectively final, so capturing it for both the binder and the new Customer(customerID) in the mapper is fine.

The mapping itself moves over unchanged, including its null handling. A null size code becomes an empty string. A null price factor, checked with getObject, becomes 1 rather than 0. The product, size definition and finishing method objects are still created even when their IDs read as 0 from a null column. The SQL text, the column order 1 through 16 and the order by PRODUCTLISTPERCUSTOMER_ID stay identical, so row order is preserved.

The same treatment applies to the other delegates in this family. In each file I touch I also need to drop the imports that no longer have a use: DbUtils, Transaction and ExceptionHandlerServer. I should probably check whether PreparedStatement and ResultSet are still used elsewhere in each class before removing those imports too. In this file other methods may still reference them.

For tests, I want a check that pins the mapped fields for a customer with several product list entries and confirms they come back in ID order. It should cover a row with a null size code, which must map to "", and a row with a null price factor, which must map to 1. A customer with no rows should yield an empty list rather than null. A failing query should still go through the server exception handler and not leak an open statement.